In the user-agent list of the live settings, long-pressing a row fills the input fields so the entry can be edited. Pressing Add afterwards does not update that row, though. It appends the edited values as an extra entry at the end, and the old entry stays in the list. The user ends up with a duplicate and has to delete the stale row by hand. An edit started by a long press should put the new values in that row's place, keeping its position and the list length. A plain Add with no long press should still append.

Right now `addAddressItem` fetches the list and always appends `item` with `_u6e4u6e4u6e1u6e3._۟ۦ`. It then looks up the item's position with `_u6e0u6e2u6dfu6e6.ۥ۠ۨۤ` and passes that index to `u6e5u6dfu6e2u6e8._۟ۡۤۦۡ`, probably an insertion notification. A second call repeats the lookup and passes it to `_u6dfu6e5u6e1u6e8u6e2._ۡۤ۟ۤ`. Only after that is `adapter.longPressEdited` cleared. So the adapter knows an edit is in progress, but nothing reads that flag before the append. That is why the edited entry lands at the end instead of replacing the row it came from.

My plan is to check first whether the adapter is in the long-press-edited state. If it is, I fetch the item that was pressed and find its index in `addressItems` with the same lookup helper used elsewhere here. When that index is zero or more, I overwrite the slot with `addressItems.set`. That keeps the position and the list size unchanged. Removing the row and then adding would also drop the old entry, but it would move the edited item to the end and shift every row after it, and the edit should keep the row's position. If the flag is off, or the pressed item is no longer in the list and the lookup gives -1, I fall back to the current behaviour: append, then notify with the item's new index.

The replace branch skips the insertion notification on purpose, because no row is inserted. The trailing `_u6dfu6e5u6e1u6e8u6e2._ۡۤ۟ۤ` call still runs in both branches, with the item's index, which after `set` is the pressed position. I still need to check that this call, or something near it, makes the adapter redraw the changed row. If it only moves focus or selection, the row would show stale text. Resetting `longPressEdited` afterwards still matters, so the next plain Add appends again. The Setting that follows is still written from the same list, so the edit should persist through the existing path. The URL dialog has the same flaw and needs the same fix, but there the adapter's flag is `longPressed` and the pressed item comes from a different accessor.

A test should add two entries, long-press the first, change its fields and press Add. It should then assert that the list still has two items, that index 0 holds the edited values, that the second entry is untouched, and that the first visible row shows the edited text. A second check should confirm that an Add with no long press still appends.